Starting a session assumes the controller is always the desktop application window. It resets the certificate-trust state through a cast to ApplicationFrame, so any other kind of controller would probably fail on connect. Every session should start with fresh trust state, whatever form the program runs in. Whole-number start parameters (timeout, threads, port, remotePort) should also read one consistent way, falling back to their defaults when absent or not a number.

Today `connect` in SessionController resets `handshakeDone` and `trustMode` by casting `this` to ApplicationFrame, because those two fields and `certificateDialog` are declared in that subclass. The base class can't start a session cleanly on its own, and any instance that isn't an ApplicationFrame would probably get a ClassCastException. The session logic owns this state, so I'll move the three fields, with their comments, up into SessionController. I'll keep them package-visible so ApplicationFrame can still reach them. `connect` can then reset them directly. ApplicationFrame keeps only `certificateChain`. Anything else that reads these fields through the subclass type still needs a look, but moving them up should leave that code working.

While I'm here, the same try/parseInt/catch NumberFormatException pattern appears in `getTimeout`, `getThreadCount` and AppSettings' private `getInt`. I'll add one helper on AppletController that takes a parameter name and a default, and route all of them through it. Integer.parseInt on null throws NumberFormatException, so a missing parameter still yields the default. AppSettings' `getInt` went through its own `get(name)`. I need to check that it resolves the same value as `getParameter`, and that `owner` is typed so it can call the helper from that package. I'll also have AppSettings' transfer timeout delegate to `owner.getTimeout()` so the 30-second default lives in one place. Tests should pin the defaults for missing or non-numeric values: 30000, 2, 21 and 1080. They should also check that `connect` clears trust state on a plain SessionController.